Course and service data is spread across more than one model class with the same name, ServiceItem, in different packages. The catalog, training info, picker and course "about" screens should all use one shared service model, so values can pass between screens without conversions or casts that fail.

Right now `PickerViewModel` exposes `searchResults` as a `MutableLiveData` of `app.model.ServiceItem`. Like `customers`, it starts with no value, so observers get nothing until something is set. The catalog, training info and course details code use that same `app.model` type. `CourseAboutFragment`, however, takes a `ServiceItem` from `hammer.system.onsport.models`. This split means an item loaded in one place can't simply be handed to the other. The untyped observers in `ResultObserver` and `ObserverDispatcher` cast plain objects to one specific class, and that breaks if the other class turns up.

I'll move every user to the single `Service2` model in `app.model` rather than keep both types and write a mapper. A mapper would leave two sources of truth. For the picker, only the import and the `searchResults` type change, and its empty starting state stays as it is.

Several places depend on the new type keeping what the old one offered:
- the Gson calls (`serviceData`, `CourseListTypeToken`, `MyCoursesTypeToken`, the `TrainingInfo` response class) need the same JSON field names;
- the code also calls the accessors `getPhotoList`, `getAddDescription`, `getServiceKind` and `tagList`.

Tests should pin down:
- that the same JSON still parses into the shared type;
- that the picker holders still start empty;
- that the observer casts work end to end.

Whoever sets `searchResults` probably needs checking too.